If a new recording starts right after a stop, the old capture thread can keep running into the new session, or measure its duration from the new start time. Each capture should end on its own stop, report a duration timed from its own start, and emit exactly one stopped event.

Right now the capture loop in runCaptureLoop keeps going as long as isRecordingSafe() says isRecording is true. It also computes elapsedMs from the shared recordStartMs field. requestStop clears isRecording, but if start runs again before the old thread wakes, the flag is true again. The old loop can then keep reading, and its elapsed time, which the VAD uses, is measured from the new session's start. finishRecording already guards field clearing with an identity check on audioRecord. I'll capture startMs locally in start and pass it through runCaptureLoop and finishRecording. The loop condition will also require this.audioRecord to be the same instance, not just isRecording. Keying on the AudioRecord instance fits the guard that already exists, so I won't add a session counter. How finishRecording derives the reported duration probably needs a look, so that it uses the passed startMs.

The test should record for 500 ms, stop, and immediately start again. It should then check four things: one "manual" stop arrives with durationMs of at least 500; only one onRecordingStopped event exists after another 500 ms; the second session keeps running during that time; and a second stop produces the second event.